When a team's player list comes back as something that cannot be parsed, such as an error text instead of a JSON array, the loading dialog stays on screen and nothing tells the user what happened. The dialog should always close once a reply arrives, and a failed reply should be shown to the user instead of being silently dropped.

Right now the receiver in TeamAdapter reads the response and starts parsing it as a JsonArray inside the try. progressDialog.dismiss() is only called after DataHolder.setPlayerInfos. If the parse or the list building throws, control jumps to the JsonSyntaxException or Exception catch. Both catches only print the stack trace, so the dialog is never dismissed and the user is left looking at a spinner. I'll move the dismiss ahead of the try, so any reply at all closes it. That matches TeamFragment, which already dismisses before parsing. It is simpler than repeating the dismiss in each catch.

Both catch branches should then show a long toast with message. That is probably the same text the status-0 path already shows, so a failed reply looks the same to the user as a reported error. The success path keeps its navigation. The failure path skips it, as the status-0 path already does. The sibling fragments and the stats activity need the same toast treatment, plus unregistering the receiver when the view goes away. A test should feed a non-array reply and check three things: the dialog is dismissed, the toast appears, and no navigation starts.